The reading tests cover the article page, its gallery, its comments and the item router, but nothing checks publishing from the header. A member who opens the header menu and picks "发文章" should land in the media editor set up for an article. A regression there would go unnoticed.

NewsArticleTest drives the app through a device helper against a StubServer. It checks behaviour such as following an account recommended in the feed by tapping "text_attent" and counting rows in news/follows. The header's publish menu has no coverage at all. Tapping "matrixa" probably opens that menu. "发文章" should then start PostMediaActivity with a class_type extra of "article_type". I add one test here rather than a new test class, because this class already owns the reading flows and its fixtures already sign a member in. I also widen the class doc comment to mention publishing from the header.

The test should pin down two things. First, the activity on top after the taps is PostMediaActivity, compared by simple class name as the other checks do. Second, the intent carries "article_type", so the editor opens in article mode and not another mode. The name speaks of the member's account. Whether the editor also gets the account id still needs a look before I assert it.